The home-screen button grid adapter takes its context as a support-library type named `aa`, whose meaning is unclear. The screens that host this grid are support `FragmentActivity` subclasses. The adapter should accept such an activity directly, so the grid compiles and can be built from those screens.

Today `GridViewHolder` stores a field of type `aa` from `android.support.v4.app` and takes that type in its constructor. Nothing readable says what `aa` is. The screens now extend a `BaseActivity` built on the support `FragmentActivity`, so that is the type callers actually have in hand. `QrCodeAdapter` is being moved to `FragmentActivity` in the same way, and I want the two adapters to stay consistent. I could widen the parameter to plain `Context`, since an adapter probably only needs it for a `LayoutInflater`. But the rest of `getView` still needs a look to confirm nothing activity-specific is used, so for now I keep `FragmentActivity` as the narrowest type that matches the hosts.

The parallel-array contract does not change: `getCount` still uses `labels.length`, and `getView` still reads `icons` at the same position. Every place that constructs `GridViewHolder` still needs a check that it passes a `FragmentActivity`. A test should build the adapter from a `FragmentActivity`, check that `getCount` equals `labels.length`, and check that `getView` inflates a row for a valid position.